The click callback on the main tile adapter names its parameters `Position` and `pallet`. That breaks Java lower-camel-case naming and misspells "palette", and the fragment that implements the callback copies both names. The parameters should read `position` and `palette` everywhere, with no change to behaviour.

The `OnMainClickListener` interface in `Main_Adapter` declares `onItemClick(View itemView, int Position, ImageView imageView, ArrayList<Integer> pallet)`. The anonymous listener in `SolutionsFragment.setupRecycler` repeats those names and passes `Position` to `openSubject` for whichever of `PhysicsActivity`, `ChemistryActivity`, `MathsActivity` or `BiologyActivity` matches `tabIndex`. The capitalised `Position` reads like a type or a constant, and `pallet` looks like a typo. I'll rename both to `position` and `palette` in the interface and in this implementation, so readers see one consistent vocabulary.

Java parameter names don't affect override matching, so this is purely cosmetic. The switch on `tabIndex` and the `openSubject` calls keep the same semantics. A `tabIndex` outside 0 to 3 still does nothing, as the comment says. Other implementers of `OnMainClickListener` elsewhere in the project probably use the old names too and are worth a look, though leaving them unchanged would still compile. No new test is needed. Existing behaviour, where a tap on each tab opens the matching activity with the tapped position, should simply still hold.